The code that groups cart items by shop is hard to read in the order fragment. It uses throwaway names like sc0, sc1, sc2 and ha, and the same name means different things in neighbouring loops. The cart fragment has the same grouping with its own odd names, such as exit. Both should use clear, matching names so the logic can be followed and maintained, with no change in behaviour.

In ShopOrderFragment, the loop over shopcarts builds an SCart per item as sc2 and sets a boolean ha if an existing entry in shops has the same id. The entry is added only when ha is false. A second loop then walks shops as sc1. For each one it builds a ShopCart header named sc0 with object type 5, then appends the matching items. So sc0 means an existing shop in the first loop and a header in the second. That is the real source of confusion. ShopCartFragment does the same grouping with exit, hs, shopCart and shopCarts, where shopCart is an SCart.

I am renaming only: shop for the candidate or iterated SCart, exists for the flag, header for the type-5 entry, and cart for items in the cart fragment. I am using the same names in both fragments because the logic is duplicated. Pulling it into a shared helper would be tidier, but it touches more code than a readability fix calls for. The == comparison on getId() is left exactly as it is. Whether it works depends on the id type, which still needs a look. Behaviour should not change, so a test should check that the built scarts list gives each distinct shop one header followed by its items, in the same order as before.